The quotation formatting helpers take parameters named `mum`, `b` and `i`. Callers cannot tell from the signatures what these mean: the value being formatted, whether a zero is shown as a number, or how many decimal places to use. The precise subtraction helper also carries a numeric suffix, `subtract2`, with a sibling `subtract3` elsewhere, which hides that they do the same thing. Anyone reading or calling these methods has to open the bodies to understand them. The helpers should read clearly at the call site, and their behaviour must not change.

In `QuotationFormatter`, `formatVolumeDigits(double mum, int i)` prints "--" for zero or negative input. Below 10000 it formats the raw number, below 100000000 it divides by 10000 and appends "万", and otherwise it divides by 100000000 and appends "亿". `formatOrDash` and `formatPercent` take a `boolean b` that decides whether zero becomes "--". `formatHands` and the others take an `int i` that turns out to be the digit count handed to `PriceMath.formatDecimal`. None of these names says what it does. Even the existing comment in `formatOrDash` has to talk about "b" to explain itself.

I'm renaming the parameters to `value`, `showZero` and `digits` and updating that comment to match. Parameter renames in Java do not touch callers, because arguments are positional, so these are local edits. I'm keeping the method names and parameter order as they are. Changing either would force every call site to move for no behavioural gain.

The subtraction helper is different. `PriceMath.subtract2` and `DecimalUtil.subtract3` both go through `String.valueOf` into `BigDecimal`, so 0.3 minus 0.1 yields 0.2. The suffixes carry no meaning. I'm renaming both to `subtract`, updating their comments, and fixing the callers: the change calculation here and `QuoteFormatter.safeRatio`. I'm not merging the two into a single class. `PriceMath` is package-private and `DecimalUtil` lives in a separate package, so merging is a bigger move than this cleanup warrants. I also need to search the project for any other callers of `subtract2` or `subtract3`, because a method rename does break them at compile time.

Nothing about logic changes. The bounds, the "--" handling, and the "+" prefix, which `formatPercent` adds only for positive values when `plus` is set, all stay as they are. Existing tests should pass untouched. If tests are missing, they should cover these cases: zero and negative input to `formatVolumeDigits` give "--"; the exact 10000 and 100000000 boundaries select the next unit; `formatOrDash(0, false, n)` gives "--" while `showZero` true formats the zero; and `subtract(0.3, 0.1)` returns exactly 0.2.